Several job tests each keep their own identical private copy of a finger-swipe helper. In the book review tests, the swipe drives the feed page's panels over to the discussions panel and scrolls containers until a target view is fully visible. Any fix to how swipes behave under Robolectric has to be repeated in every file, and the copies can drift apart. Tests should share one swipe gesture that behaves the same everywhere, including any frame-drawing the views need before they take touches, so that swipe-driven tests stay consistent and can be maintained in one place.

Right now this test class defines a private static swipe(view, fromX, fromY, toX, toY). It finds the view's location in the window and turns the fractions into window coordinates. It then sends an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart and an ACTION_UP at 220 ms to the root view, and finishes with TestApp.idleClock(10, 30). The chapter editor and chapter tests carry the very same body. I'm moving swipe into TestApp as a public static method that the chapter tests can call too. The shared version first draws a frame of the root view, because Robolectric draws no frames on its own, and then sends the same event sequence. I could instead keep the local copies and add the frame-draw to each, but that is exactly the duplication that lets them drift apart.

In this file the work is mechanical. The panel swipe in the discussions test and the loop inside scrollTo both call TestApp.swipe with their existing fractions (0.9→0.1 horizontally, and 0.7→0.4 vertically). The private method goes away, and so do the SystemClock and MotionEvent imports it alone used. Rect and View are still needed by scrollTo. The scrollTo loop keeps its limit of 10 attempts and its stopping condition, a full-height global visible rect, so the behaviour here changes only through the frame drawn before each swipe.

The edge case I want to check is whether drawing a frame before the events changes what the panels do. It could move the pager's scroll position before the touch lands. The discussions test still has to land on the filter button and find the SelectorBottomSheet, and the scrollTo callers still have to reach their targets within ten swipes. Running this class along with the chapter test classes should confirm that the shared helper behaves the same for every caller.